The gesture contract that views like the canvas container expose through GestureTarget is still typed as GestureHandler. The project is moving to ComponentListener as the type that gets attached to component views, so getter and setter signatures must match that type everywhere.

Today CanvasContainer implements GestureTarget and hands off to its inner canvasView. getGesture returns the canvas view's gesture when canvasView is non-null. setGesture forwards to canvasView when one exists. According to its comment, it otherwise keeps the value for a later view. Both signatures use GestureHandler, and GestureTarget is being retyped to ComponentListener. The override therefore no longer matches the interface, and the class will not compile until it follows.

I only swap the import and the two signatures. The null checks and the delegation stay as they are. I am not adding an adapter or keeping GestureHandler overloads, because every implementer (TextLayoutView, FastWebView, the buttons, switches, image and web views) is being retyped in the same change. Whatever canvasView's own getter and setter return and accept probably has to move to ComponentListener as well. That still needs a look, along with callers that pass a GestureHandler. A test should check that a listener set before the canvas view exists reaches it once it is attached, and that getGesture returns the same instance.